The business modules still get their loggers from `unnamed.Logger`. Every class that grabs a default logger, such as the navigation view language-switch manager, should use the logger type `Logger18` instead. That keeps logging uniform across modules and means no caller depends on the old type.

Right now `NavigationViewSwitchLanguageManager` imports `unnamed.Logger` and declares `private val logger: Logger = Logger.ofDefault()`. The same pattern shows up all over the codebase: plain `Logger.ofDefault()` fields in objects like `AimeLogger`, `SpotsUtil` and `BrokerAccountManager`, and helper functions in `Accounts`, `Settings`, `Explores` and `Competitions`. The task is to move every one of these to `Logger18`. The least disruptive way is to keep the same `ofDefault()` factory and the same field names, changing only the import, the declared type and the class `ofDefault()` is called on. That leaves call sites such as `logger.i(TAG, ...)` untouched, which assumes `Logger18` offers the same method signatures. I still need to check that.

I'm not adding a typealias or keeping `Logger` as a shim. That would hide a half-finished migration. Explicit function return types such as `fun logger(): Logger18` matter most, because Java callers like those going through `Competitions.logger()` will see the new type. Any Java code that stores the result in a `Logger` variable needs updating too. A compile of every affected module is the real test. Beyond that, a quick check that log output and tags such as "NavigationViewSwitchLanguageManager" still appear would confirm behaviour is unchanged.